This screen does not compile because it imports the AppUtils helper from a package where it probably no longer exists. It should pick up AppUtils from the package where the other network helpers it uses, ApiUrls and HttpClient, already live, so the app builds again.

The file imports com.app.alescore.util.AppUtils, while ApiUrls and HttpClient come from the unnamed package. The helper probably lives in unnamed as well, so the old import fails to resolve and every AppUtils call here breaks the build. This is one of several build fixes landing together, such as the added getInt and toList accessors on JsonObject and JsonArray and the @JvmOverloads on MatchResultView. The simplest fix is to point the import at unnamed.AppUtils. A forwarding class under the old util path would also work, but it would leave two names for one helper. Fully qualifying each call would add noise.

I still need to check that every AppUtils method this file calls exists in unnamed.AppUtils with matching parameter and return types. I also need to search for any other file that still imports the old path. The test is a clean compile, and the affected screens should behave as they did before.